The recorder config picks the PCM encoding for each accepted sample size (16, 32, 64) from a table of bare numbers, 2, 22 and 4, stored under a name that calls them buffer sizes. That is misleading and makes it hard to check that each size gets the right encoding. The mapping should state the intended Android PCM encodings plainly, with unchanged recording behaviour.

Today `setOptions` looks up `sampleSize` in a map called `bufferSizes`. It sends the result, or 2 for any other size such as 24, to `AudioBufferConverter.setEncoding`. The values are not buffer sizes. They are encoding codes, as the doc comment above the map already admits. As far as I know, 2, 22 and 4 are the values of the platform's 16-bit, 32-bit and float PCM encodings, so the codes are probably right. The trouble is the name and the magic numbers. A reader could easily take them for byte counts.

I'll rename the map and its local to `encodings` and `encoding`, write the values as the `AudioFormat` constants, and make the fallback and the comment name `ENCODING_PCM_16BIT` too. That needs the `android.media.AudioFormat` import. Keeping the map is better than a `when` block because the comment already describes it as a table of accepted keys. If the constants match the old numbers, behaviour stays identical, and a test should pin that: 16, 32 and 64 reach `setEncoding` as 16-bit, 32-bit and float, and an unlisted size such as 24 falls back to 16-bit.